The anonymous HttpBuider callbacks in StreetActivity call their second parameter "message". That name is misleading: it looks like a human-readable string, but in HttpPost.setRequest the second value is the request id ("1" here). The callback parameters should be named for what they carry, so readers stop mistaking them for messages. Behaviour must not change.

StreetActivity makes two nested HTTP requests through HttpPost.setRequest, each passing "1" as the id. Each anonymous HttpBuider overrides requestSuccess(String result, String message) and requestFail(String error, String message). Neither body reads the second parameter. The success paths reduce backslashes in result, and the failure paths call showLoading(error, true). Calling that parameter "message" suggests response text, which it probably is not. It is most likely the id value given to setRequest, so the name misleads anyone who later wants to use it. I should confirm in HttpPost that the id really is what gets handed back to the callbacks.

I'm renaming the parameter to "id" in all four overrides and leaving it a plain String. Parameter names in an override do not have to match the interface, so this is purely local. The HttpBuider declaration itself probably deserves the same name, which is worth checking. I'm not touching the backslash-reduction chain or the showLoading calls. Because the parameter is unused, no behaviour can change. A compile check is enough, and the existing success and failure handling should behave exactly as before.